The chat danmaku parser that turns the live-history JSON into on-screen danmaku refers to the danmaku library only through unclear single-letter names such as a_2, a(), e, d, i.t.a, and it even assigns into com.elnoren.mobile.R. Nobody can tell what it does, and it does not line up with the library's real API, which the manager, overlay view and history loader are moving to. I want it rewritten against the library's readable API. Its behaviour must not change: an empty list for anything other than a JSON source, a 16dp text size, one of nine random colours, and the message tag on each item.

Right now ChatDanmakuParser extends a base class named only master.flame.danmaku.danmaku.a.a_2. It overrides a() to check a field b against a.a.b_2 and then pulls the JSON array out with c(). For each item it builds an object through i.t.a(1, this.i) and sets its fields through bare letters: d(time), m for the text, v for the size, q for the colour. It then calls a(c), and also runs com.elnoren.mobile.R = this.i.r. That last line writes into what looks like the app's resource class, and I cannot see any purpose for it. The data is all there, but none of the names say what they mean.

The rest of the integration is moving to the library's named types. DanmakuManager and DanmakuOverlayView now hold a BaseDanmakuParser and configure DanmakuContext through setDanmakuStyle, setCacheStuffer and similar calls. LiveHistoryLoader now gets an IDataSource from an ILoader and passes it to parser.load. So this parser has to extend BaseDanmakuParser and override parse(), which returns IDanmakus. Otherwise it no longer matches the type that setMaxLinesWithParser and prepare accept. I could leave a thin adapter that keeps the old names, but that would keep two vocabularies for the same library. Mapping each use directly onto its named counterpart is cleaner. The data source check becomes mDataSource instanceof JSONSource followed by data(). Creation becomes mContext.mDanmakuFactory.createDanmaku(1, mContext). The fields become setTime, text, textSize and textColor, and the timer hookup becomes setTimer(mTimer). The tag call becomes setTag(1, model), and adding to the list becomes Danmakus.addItem. I am dropping the assignment to com.elnoren.mobile.R because it has no recognisable meaning and no named counterpart. After this it is worth checking whether anything relied on it.

Behaviour has to stay the same in the edge cases. A null data source, or one that is not a JSONSource, still yields an empty Danmakus rather than an error. A null or empty array returns the empty list immediately. The null check on the created danmaku stays, so a factory that returns null still just skips the item. Colour selection stays random.nextInt(9) over the nine COLORS entries, so the index stays within 0 to 8. The existing JSONException handling is left as it is. The text still goes through SmileUtils.getSmiledText with the same context, and the size is still DensityUtils.dp2px(context, 16).

Beyond this file, the other files named above need to compile against the same library version, so their parser types and callback names must match. I should also make sure the library actually exposes mContext, mTimer, mDataSource and mDanmakuFactory under these names in the version the project depends on. The tag key stays 1, and click handlers probably read it back under that key, so that lookup needs a check.

A test should load a JSONSource holding a few items with time, message, messageId and sendUid, run the parser, and assert several things. The item count should match the input. Each item's time and text size should be as expected. Each textColor should be one of the nine COLORS. Tag 1 should hold a DanmakuTagModel with the right message id, sender and text. Further cases should pin down that an empty array gives an empty list and that a non-JSON source gives an empty list without throwing.